The circle cover video launcher test tries to cover two cases in one run: a cover that has a BadgeText and one that does not. It reaches the second case by paging the detail view's UltraViewPager and idling the looper, which makes the test longer, slower and more fragile than it needs to be. The case that matters most, a cover with no BadgeText being downloaded, saved to the Movies album and handed to WeChat, should be checked directly from the first row. The test should stay focused and dependable while still covering that path.

Right now the setup writes two covers into the test server's "covers" file. ResId 31 has BadgeText "c" and points at sunrise.mp4, and ResId 32 has no BadgeText and points at dusk.mp4. It writes both video files. The test taps the WeChat circle tab and expects three adapter items: the header and two covers. It opens row 1, sets the first cover, and checks that circle_cover_31.mp4 in the Movies directory matches the served bytes and was passed to the media scanner. After that it casts ultra_viewpager to UltraViewPager, calls setCurrentItem(1), idles the main looper with ShadowLooper, taps the set-circle string again, and checks that WeChat starts and that circle_cover_32.mp4 holds the dusk bytes.

The weak part is that second half. It depends on how UltraViewPager pages under Robolectric and on a looper idle being enough for the new page to become current before the tap. That ties the test to view-pager internals that have nothing to do with the launcher. The check it exists for, that a missing BadgeText does not stop the fetch-and-set flow, does not need paging at all.

The plan is to keep one cover, ResId 31, and drop its BadgeText so the only cover is the no-badge one. The first-row flow already runs the whole download, album save, media scan and WeChat launch, so it now covers the no-badge case without paging. I considered keeping two covers and just reordering them so the no-badge one comes first. But then the second entry would only add data the test never uses. The badge case is probably covered well enough by ordinary cover tests, so one cover keeps the fixture minimal. I will add a short comment at the covers fixture saying the cover has no BadgeText, so a reader knows why the field is missing.

Several other pieces follow from this. The dusk.mp4 file and its byte array go away. The expected item count drops from 3 to 2, and its comment changes to say "the cover". The teardown should call dropDownloads with only "31", because nothing is downloaded for 32 any more. The UltraViewPager and ShadowLooper imports become unused and should go. The weChat component and assertArrayEquals are still used by the first-cover checks, so those stay.

One edge case is the 4000-byte served file with a marker at index 7. It stays as it is, so the byte-for-byte compare still catches a truncated or wrong download. I should also check that a cover without BadgeText still renders as a row in WallpaperWXCircleCoverFragment and opens WXCircleCoverMultiDetailActivity. If the adapter skips or breaks on a null badge, the count wait will fail, which is the behaviour I want the test to catch.

After the change, the test should still pin down a few things. The list shows exactly the header plus one cover. Tapping the cover leads to the detail activity, and setting it launches the WeChat component. The file saved as circle_cover_31.mp4 in the Movies directory matches the served bytes exactly. The media scanner is told about that path. All of this now runs for a cover that has no BadgeText.